The data holder behind the help screen's launcher spinner is called LauncherItem2. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the help spinner, so readers know what it is without opening it. Behavior must not change.

Right now HelpFragment builds helpItems by creating one LauncherItem2 per launcher. Each holds the name, the small and large icon resource ids, the details text and the icon details text. The "2" suffix reads like a second copy of some other launcher item, which is misleading, because this class only serves the help screen. I'm naming it HelpLauncherItem so it matches HelpSpinnerAdapter and HelpFragment. This is a pure rename, and I'm leaving the fields, the constructor order and the behavior alone.

Every reference has to move with it. That covers the import and the constructor call in HelpFragment, and the casts in LauncherSpinnerListener and in both view methods of HelpSpinnerAdapter. The adapter's class comment also mentions the type by name. Any other place that uses the old name, such as other sources or resources, still needs a search. There's no new behavior for a test to pin down. The project compiling, and the spinner still showing the same titles, icons and details in the same order, is enough.